The message pager adapter class is misspelled as "HomeageMessagePagerAdapter" (missing a "p"). That makes it hard to find by searching for "Homepage" and reads like a typo wherever it is used. Rename it to the correct spelling, and keep every screen that uses it, and its subclass, working as they do now.

HomeMessageActivity imports HomeageMessagePagerAdapter and builds its pager with a fixed list of fragments. HomeXtActivity does the same, and MyFragmentPagerAdapter extends it and names it in its doc comment. The only problem is the misspelled class name. Rather than leave the old name in place as an alias, I'm renaming the class and its file outright, so only one spelling exists. A subclass that keeps the old name would just prolong the typo.

Every reference has to change together: both imports and constructor calls, the extends clause and doc comment in MyFragmentPagerAdapter, and both constructors of the adapter itself. While I'm in the adapter, I'll rename getItem's parameter from arg0 to position, which doesn't change behaviour. Reflection, layouts or ProGuard rules might refer to the class by string, so that still needs a search. A test is mostly the build compiling, plus checking that each pager still shows the same fragments in order.